The four-section line drawing tool is hard to select. Clicking inside its body only works when the first point lies left of and above the second on screen; in other orientations the click falls through. Separately, drawing or hit-testing can fail when no levels can be computed for the chosen range. The tool should draw and be selectable whatever its orientation, and skip cleanly when it has no levels.

In the hit test, r3 is built straight from startX, startY, endX, endY. Rect.contains returns false for an inverted rect, so the body check only hits when start is left of and above end, and the old comment admits it. Sorting r3 after building it normalises the corners, so the box covers the area between the two points in any order. That is simpler than min/max juggling on each coordinate. The handle rects r1 and r2 are always well formed because each is built from a single point plus handleSize, so they need no change.

Also, both drawing and hit testing index into the result of levelsFor right away. The new guards suggest levelsFor can probably return null for some index ranges, and that case would now throw. I will return early from drawing and return false from the hit test when it is null. Tests should check that a click inside the body selects the tool for every orientation, including when start is right of or below end, and that a null level result neither draws nor throws.